Stream-load errors no longer reach the error-body parser in the shape it expects. The failures the loader catches are Retrofit HTTP exceptions, but the parser still reads an older response type. Error codes like AUTH_REQUIRED therefore can't be recognized. Parsing should work directly on the HTTP exception.

Today `ErrorBodyParser.parseErrorBody` takes an `app.network.ApiResponse` and reads `response.errorBody?.source?.readUtf8()` as properties. `SourceLoader` is moving to treat its API errors as `retrofit2.HttpException`, checking `error.code()` rather than `statusCode`. So the parser needs to read the same type. On `HttpException` the body sits behind `response()`, which can be null, then `errorBody()` and `source()`, all as method calls. I'll keep the null-safe chain so a missing response or body still yields null.

I'll alias the import as `ApiResponse` so the function signature and callers that import `parseErrorBody` keep the same name. This avoids changing the signature text. The blank-body check and the lenient `Json` decode with `runCatching` stay as they are, so malformed JSON still returns null. A test should build an `HttpException` from a 401 response whose body holds an AUTH_REQUIRED code and check that the parsed `ApiErrorBody` comes back. It should also check that a blank body gives null.